The launcher does a bit of redundant work. After the user picks a driver or save file, the status refresh runs even though handling the picked file probably already triggers its own. The shader status line also asks twice for where an interrupted build stopped. One key handler has a stray space before a semicolon. Tidy these up without changing what the user sees.

The result handler dispatches on the request code. PICK_DRIVER goes to installDriver and PICK_SAVE goes to importSave, each only when a uri came back. Then it calls statusChanged() unconditionally. I believe both install paths refresh the status themselves once their work finishes, so this trailing call is a duplicate. It may also run before the install has taken effect, which would show stale state. I still need to check that installDriver and importSave really do call statusChanged() on every outcome, including failures. If they don't, I'd add the call there instead of keeping a blanket one. The other request codes in that when also need a look, in case any of them relied on the trailing refresh.

In the shader status text, ShaderBuildService.stoppedAt(cache) runs once in the condition and again for the message. It probably reads the filesystem, so I fold it into a single call with takeIf { it > 0 } and fall back to shaders_none. The order of the branches stays the same: a build that isn't idle comes first, then a finished cache, then a stopped count, then none. The dispatchKeyEvent spacing fix is cosmetic. A test should check that a stopped count of zero shows shaders_none, a positive count shows shaders_stopped_at with that number, and the status updates after a driver or save import.